The order requests in the app (reading and placing reservations, paying rent and regular orders, listing, cancelling and deleting orders, money-back appeals and their status, value-card records, single-order details) still go to the backend over plain HTTP. The server side expects HTTPS, and plain requests risk being refused by the platform or the backend. All of these order endpoints should use HTTPS on the same host and paths, with identical parameters, signing and callbacks. This should match the other request classes for plates, users and garages, so the whole app talks to the backend the same way.

Right now every method in OrderReqImp builds its own HttpManager, fills a HashMap, and passes a full literal URL to setPath. That URL starts with http:// and points at the API host under the v1 path. This covers the reservation read and create calls, rent and order payment, order reads, the paged order list, cancel and delete, the value-card record list, the money-back submit and read calls, and the single-order lookup. After setPath, each chain sets setRequestType(0), setUIIDEnable(true), sometimes setSignParam with the order id, plate or pi_id, then the params and listeners, and commits.

The problem is only the scheme. The host and script names are correct. The backend is moving to HTTPS, and the app probably also has to deal with the platform's limits on cleartext traffic. Each URL here is a hard-coded string, so nothing central decides the scheme. I have to touch every literal in this class. The sibling request classes for plates, users and garages have the same pattern and are getting the same treatment. For garages this includes the URLs passed into the shared reqGarage helper.

The repeated prefix suggests pulling the host into one base-URL constant and joining paths onto it. That would make the next move cheaper. But it touches every request class, and HttpManager may need to be involved too. It also mixes a refactor into what should be a behaviour-only switch. So I'm keeping the literals and changing only the scheme from http to https, in the same form the other classes use. The host, the path, the request type, the UIID flag, the sign parameters and the parameter maps all stay exactly as they are. If the host ever moves again, centralising can be its own change.

There are edge cases to watch. The TLS handshake is new, so HttpManager has to accept HTTPS URLs with its current client setup. That still needs a look: certificate handling, any custom trust configuration, and whether redirects are followed. The signature is computed from setSignParam values and the UIID, not from the URL, so the change should probably not affect signing. I'll confirm that HttpManager doesn't fold the path into the signature. Requests that upload files, like the plate update elsewhere, go through the same manager and should behave the same over HTTPS.

Beyond this class and its three siblings, other request classes or activities may still build URLs by hand with http://. I'll search the project for remaining cleartext literals for both the api and app hosts. Otherwise a single screen could keep failing while the rest work. If the app declares a network security config or a cleartext flag in its manifest, that can be tightened once no cleartext calls remain. I'd make that a separate step.

A test should check that every path each OrderReqImp method hands to HttpManager begins with https and keeps the same host and script name as before. It should also check that the parameter map and sign parameters for a representative call, say cancel_order with type and orderid, are unchanged. A quick end-to-end run of placing, paying for and cancelling an order against the HTTPS backend would confirm the server accepts the requests. It would also confirm that success, fail and net callbacks still fire as before.